The chained HTTP request, which runs several tasks as one request under a single listener, has no test of how it sequences them. Nothing checks that the tasks run one after another, that a failing task stops the rest before they reach the network, or what the request's own listener receives. This behaviour is easy to break quietly. I want a test in the existing HTTP task tests, using the same local test server, that covers both a chain stopped by an early business error and a chain that succeeds all the way through.

The existing tests here drive a CheckPhoneTask against the local HttpServer and record its callbacks with a Recorder. LegacyHttpRequest, which chains such tasks, is not exercised. Its contract has several parts. The tasks run in turn. The request-level TaskListener gets exactly one start and one complete. A failure ends the chain, and the exception reaches the request listener. On success, the listener gets the last task's result. Each part needs its own assertion.

For the failure case I chain two CheckPhoneTasks. The first uses 13900000002, which I expect the server setup in this test class to answer with a business error. I need to confirm that in the handler. The second uses 13900000001, which should succeed if reached. I wait up to 5000 ms for the first task's recorder. Then I give the second task only 300 ms, since I expect it to do nothing and there is no need to wait long. The assertions are these. The request listener saw "[start, complete]". The first task saw the same. The second recorder is empty. The error passed on is a BusinessException. The server logged exactly one request. That last check is the real proof that the chain stopped before the second network call, not just that the second task's callbacks were skipped.

For the success case I use two phones that should both pass. I build this chain with withTasks instead of addTasks so that both ways of adding tasks are covered. I assert that the request listener again saw only start and complete, that the error is null, and that the result equals the fourth recorder's result. The server's request log is not cleared between the two halves, so the requests sit at index 0 (failed), 1 (third) and 2 (fourth). Checking that index 2 contains 13900000003 shows that the last task really made its call, and in order.

I pass false to execute. That probably turns off some UI side effect such as a progress dialog, but I should check what the flag does. The outcome array and the calls list are shared by both halves, so I clear calls before the second half. The outcome fields are overwritten by the next complete.